The layout shortcuts this popup uses to size and place views are spread across several small helper objects. Other screens use different helper objects with different names for the same steps, so the same operation is hard to find and to trust. The cancel-intro-lesson popup should use the one shared set of constraint helpers that the other popups are moving to. Its top image, its first text block and its close icon must keep exactly the same size and placement. It should also import the mentor schedule API from its current package.

In `showSelectState` the popup builds its top image with `LayoutShortcuts.addImageView`. When it lays out the constraints, it sizes that image with a nested pair of calls. `applySizeAndGetId(imgTop, 210, imgTop.id, this)` sets the width and returns an id. `applySizeAndGetViewId(188, …, this, textView1)` then applies 188 and returns an id that feeds straight into `connect`, probably `textView1`'s. The close icon uses the same width helper with 24 and then `constrainHeight` with `AppTypography.scaled(24)`. Other popups do these same steps through `ViewFactory` and `ConstraintSetUtils`, and that duplication is what I want to remove.

I am switching to `ConstraintHelper` rather than keeping `LayoutShortcuts` and pointing the other screens at it. The shared object already holds the connect-and-return-id and sizing variants the other screens need. Its `constrainWidth(view, size, id, set)` scales the plain number and returns `view.id`, and it lines up argument for argument with the old width call. So I map `applySizeAndGetId` to `constrainWidth` and `applySizeAndGetViewId` to `constrainHeightDp`, and `addImageView` becomes `createImageView` with the same arguments. One thing needs a look first: whether the old shortcuts scaled the raw 210, 188 and 24. If they did not, the new calls would change sizes. I also need to confirm that `constrainHeightDp` returns `textView1`'s id, like the old call presumably did.

The `MentorScheduleApi` import now comes from `app.evsator`, so its new location needs checking. Any other users of `LayoutShortcuts` need the same update. A test, or a layout check, should pin down several things: the image's scaled width of 210 and height of 188, the first text's anchor below the image, and the close icon at 24 by 24, placed at the top-end corner with `AppTypography.columnSpacing` margins.